The registration screen for email verification is written against the RxJava stream type and operators under short, unclear names (`i_2`, `i`, `a`) that do not match the library's public API. Its parent screen is moving to the standard names, so this subclass must follow or it stops compiling. The code should build against the real RxJava types and read plainly, with the registration and send-email behaviour unchanged.

Right now `EmailVerifyAct2` imports `io.reactivex.i_2` and overrides `buildSendRequest()` to return `i_2<EmailBean>`, built from `sendPushEmail(getEmailInput(), 1)`. The registration call `registerAfterEmailChecked(...)` is chained through `.i(bindUntilEvent(ActivityEvent.DESTROY))`, `.i(ApiServices.mainThreadTransformer())` and `.a(new BaseObserver<LoginAndRegisterResponse>(...))`. These are `compose`, `compose` and `subscribe` under names that are unclear. `EmailVerifyAct` is switching its own `buildSendRequest()` to return `Observable<EmailBean>` and its chains to `compose`/`subscribe`. If I leave this override as it is, it no longer matches the parent's signature and the build breaks. So I swap the import for `io.reactivex.Observable`, change the override's return type, and rename the three calls. I am not adding an alias or a wrapper: the other screens being touched, such as `HomeActivity` and `AddToBagHelper`, use the standard names directly too.

Behaviour must stay exactly the same. Delivery still ends at DESTROY and results still arrive on the main thread. Registration still uses `registerParams.email` and `registerParams.psw`, not the address typed on screen, and `sendPushEmail` still passes 1 where the base class passes null. I still need to confirm that the `ApiServices` account-service methods now declare `Observable` return types. A check should pin down that the override compiles against the parent, and that sending calls `sendPushEmail` with the typed input and 1.